Several path-editing operations leave a path inconsistent when given unusual input. Removing a link that is not on the path still lowers its cost. Replacing a stretch with an empty path (for example, to cut out a loop) does not remove the old links. Resetting a path's links keeps stale start and end nodes. A failed ID change leaves the path missing from its network. The operations should either apply cleanly or leave the path exactly as it was. Cost, endpoints and the network's path index must stay trustworthy.

In PathImpl.removeLink the link is taken out of p_links and its cost is subtracted without checking whether it was ever there. So removing an unrelated link silently corrupts p_cost. I'll make the subtraction depend on the result of p_links.remove. In the index-based replace, an empty replacement path probably returns null from getLinkArray. I'll treat that as an empty array so the old stretch is still removed, which is how a loop such as 2-3-2 gets cut. In the node-based replace I'll return early on null instead. The partial-cost walk should also return early when indexOf(p1) is -1, instead of indexing from -1. That matters when a node comes from a cloned network.

setPathLinks rebuilds the link vector and cost but never updates p_startNode and p_endNode. I'll derive them by walking the chain. The first link is walked backwards only when its end node touches neither end of the second link, so directed chains and loops like 1->2->1 keep their natural start. setID deletes the path under its old ID and re-adds it under the new one. If addPath throws, the path vanishes from the network. I'll restore the old ID and re-add it in a finally block so the exception still propagates.

The tests should pin each of these down. Clipping with a node from a cloned network gives null. Removing a link that is not on the path leaves the cost at 4.0. Round-tripping through setPathLinks still validates as "not connected". Replacing nodes 1..3 of a 1-2-3-2 path with an empty path leaves only link 1 at cost 1.0. setID(0) on a path held by a network throws NetworkDataException, and getPath(8) still returns that same path.